Releasing the play-all rank page can crash or misbehave. The pager adapter shares the list of pages, so when the list is emptied behind the pager's back, tearing down items indexes into a list that is already empty. Release should leave the pager in a consistent state, and showing the page again should rebuild cleanly.

Right now `release()` releases each page, then calls `pages.clear()` and sets `pages` to null. The adapter holds that same list, but `contentPager` is never told. Its `destroyItem` looks up `pages.get(position).getView()`. So when the pager later destroys items, or recomputes after the data changed under it, it indexes an empty list. That probably throws an index error, and the pager's cached state no longer matches the adapter's count.

I'll fix both sides. `destroyItem` should remove the view passed in as `object`, which is what `instantiateItem` presumably returned, so it no longer depends on the list. And in `release()`, when `contentPager` is non-null, I detach the adapter with `setAdapter(null)` before clearing the list. That lets the pager destroy its items while the list still has entries. I'll keep the null check because the pager may never have been built. The doc comment needs updating to match. A test should call release on a shown page without crashing, then call `setPageVisible(true)` and confirm the pages come back.